The settings screen's calls into its list adapter, the language-selection model and the language pop-up use names that no longer say clearly what each callback or field is for, and they still go through separate setter methods on the pop-up. These callers need to line up with the clearer naming used for those pieces. Nothing the user sees should change: the same items, the same language pop-up, the same click and toggle behaviour.

Today `SettingsFragment` builds `SettingsItemsAdapter` with the named arguments `onItemClicked`, `onGeneralClicked`, `onToggleClicked` and `onToggleChanged`. It builds `SliderPopUpSelectionModel` with `label`, `items`, `closeBtn` and `centerLabel`, and hands the model and callback to `LanguagePopUpFragment` through `setSliderModel` and `setListener`. Because every argument is named, renaming the parameters on the adapter and the model breaks these call sites, so this file has to change with them. I map each old name to its new role: the language row goes to `languageItemListener`, the GDPR and other general rows to `generalItemListener`, the search toggle click to `actionItemListener`, and the checked-state change to `toggleItemListener`. The lambda bodies stay exactly as they are. For the model, `label`, `items` and `closeBtn` become `title`, `dataList` and `buttonText`, and `false` moves from `centerLabel` to `hasAction`. I should check that the meaning really matches so the pop-up's layout doesn't change quietly.

On the pop-up I assign the properties directly instead of calling setters. There is one trap here. Inside `apply`, a bare `listener` means the enclosing function's parameter, not the fragment's property, so I write `this.listener = listener`. The existing guard stays: without a hosting activity the pop-up is created but never shown. A test should confirm that tapping the language row opens the pop-up with the right title, list and button text, and that choosing a `LanguageModel` reaches the callback. It should also confirm that GDPR clicks still start `GdprActivity` and that search toggles still log out and write to preferences.